Window key handlers (GameTip, GameDialog, GamePause, GameMap and others) compare the event type against bare numbers 0–4. Readers have to guess what 1, 2, 3 and 4 mean, and the comments drift. The handlers should name these event types so the checks read clearly and stay consistent across windows. Behaviour must not change.

Today GameTip.keyEventHandler returns early when evt is 1, 3 or 4. When the key is not one that closes the tip, it treats evt 2 as a touch and unpacks x from the high 16 bits of key and y from the low 16. The same magic numbers appear in GameDialog, GameExit, GameSound, GamePause, GameActionResult, GameMap, GameActorSelect and GameStoryChoices. A few comments elsewhere guess at what the numbers mean: released, pointer pressed, pointer released, pointer dragged. I'll refer to named constants on GameKeyboard in the knightaspiration package: KEY_PRESSED, KEY_RELEASED, POINTER_PRESSED, POINTER_RELEASED and POINTER_DRAGGED. I'll rather reuse that one shared class than define constants per window, so every handler agrees.

The constants must keep the values 0 through 4 exactly. Otherwise every handler silently changes behaviour. GameStoryChoices switches on these values, so they also need to be compile-time constants that can serve as case labels. A test should send each event type to GameTip. It should check that key release, pointer release and pointer drag are ignored, and that a pointer press still decodes the packed touch position correctly.